The repeat-detection state and the parser factory in the frame stream parser have names that contradict what they hold. The fields called "size" and "count" actually store the starting offset and data length of the last re-parse, which the comment beside them already says. The parameters of `createParser` are named `start`, `transDelay` and `packetSeq`, but they mean start time, end time and sequence number. These names should match their meaning, consistently with the other handlers, and behaviour should stay the same.

`checkInState` and `checkOutState` compare the `off` and `len` they are given against the pair stored last time. If the stored offset is 0 or the new `off` is 0, they overwrite the pair and return false. If both values match, they return true, which lets the caller stop a repeated re-parse. The code stores offsets in `inSize`/`outSize` and lengths in `inCount`/`outCount`. Those names suggest a byte size and a frame count, which makes the zero-offset check and the equality test hard to follow. I am renaming them to `inOffset`, `inLength`, `outOffset` and `outLength`. The logic stays exactly as it is, including the rule that an offset of 0 counts as unset and never triggers the stop. Changing that rule is a separate question.

The abstract `createParser(long start, long transDelay, int packetSeq)` gets `startTime`, `endTime` and `seq`. This matches the `parseReqData`/`parseRespData` parameters that `Http2Parser`, `HttpParser` and `PrivateParser` are moving to. Java overriding ignores parameter names, so the implementers still compile, but I am renaming their parameters too for clarity. Tests for this file should check three things: a repeated non-zero offset/length pair returns true, an offset of 0 resets the stored pair, and a different length at the same offset does not report a repeat.